The Robolectric screen tests open screens from the main menu in two different ways. Some tests click the menu buttons by hand and then fetch the next activity. Others call the helper Screens.fromMenu, which always logs in again and builds a fresh menu. A test that already holds a menu, for example one with an expired session or a stopped server, cannot use the helper, so the click-and-advance steps get copied around. The tests need one shared way to drive an existing menu, so they stay short and behave the same.

Today Screens.fromMenu(int... buttons) calls mainMenu() itself, then clicks each button and returns the opened screen. So in ProcessSummaryTest the expired-session case clicks button1 and button5 by hand and then calls Screens.next(menu), because it has to reuse the menu it got before expireSession(). SalesPersonTest and DeliveryTest do the same by hand. In the stopped-server test, the final fromMenu call builds a brand new menu after Screens.server.stop(). That probably runs a fresh login against a server that is down, which is not the path the test means to check. What it wants is to reopen from the menu it already has.

I'll split the helper. The existing varargs fromMenu delegates to a new overload that takes an Activity menu plus the buttons, so callers that rely on the login stay unchanged. Then I switch the hand-written click sequences over to the overload. In the server-stopped test I take mainMenu() before stopping the server and pass that menu in. I could have added a flag to skip login, but passing the menu keeps ownership clear. The tests should still pin down that an expired session routes to "Login". A reopened process summary should show only "Select IDU", and a reopened sales-person screen only "Select Cluster".